The particle buffers are only created once the login worker finishes loading, but code that runs earlier, including the first renderer switch, expects the particle lists to exist already. They should be available from startup so early rendering setup and resets work without missing state.

Right now SlotEffect.initBuffers(null, ObjectKind.preferences, (byte) 0) runs inside the loading branch. It only happens once LoginManager.loadWorker is null, just after MenuInputHandler.createCancelEntry and before MovementSpeed.setGameState(16, key). Anything that touches the particle lists before that point, such as the first renderer switch, which resets them, finds them uncreated. I'll move the call into the startup sequence, right after ObjectKind.preferences is loaded from EntryHistory.loadCachedFile, since initBuffers takes those preferences as an argument. I'll leave a comment explaining the ordering.

The other choice would be to guard the renderer switch against null lists, but making the lists exist from the start is simpler. It also keeps the reset path uniform. I still need to check whether initBuffers is safe to call before the region and connection are constructed, and whether anything else relied on it running at the later point. The loading branch keeps its cancel-entry and game-state calls. A test should confirm that a renderer switch before login completes no longer fails because of missing particle lists.